Capturing a frame while a new scene list is loading in the background can race with the loader: the loader releases the old VirtualVideo and replaces it while captureFrame may still be reading or snapshotting it. Frame capture should never work on a released or half-swapped video.

Right now the background task, after shutting down its executor, checks mSceneList and, if it is non-null, releases the existing virtualVideo and assigns a fresh VirtualVideo, with no locking. captureFrame, on the caller's thread, checks virtualVideo != null and !loading and then goes on to use the field. Nothing orders these two paths. captureFrame can pass its null check, and then the loader can call release() on that same instance before getSnapshot runs. The loading flag does not fully cover this, because it is a plain read with no guarantee of visibility or ordering.

I will make captureFrame synchronized on the controller. The loader will hold the same monitor only around the release-and-replace of virtualVideo, so a capture never sees a released instance in between. I am keeping the scene-building loop outside the lock so that capture is not blocked during the long load. The !loading check should still reject captures of the half-built video. A test should start a load while capture runs in a loop and assert that no call touches a released video.